The UI lambdas, including SwitchContent, still type their list data as the project's own ItemList. Several of them import it from different packages. The callers now hand over kotlinx.collections.immutable ImmutableList. These lambdas should use that standard type consistently, so the casts match what is actually passed in and don't fail at runtime.

SwitchContent keeps an untyped data field whose meaning depends on kind. For kind 1, it casts data to ItemList, treats the result as a java.util.List, and loops over size() to emit the ToolbarAction buttons. That only happens when the changed flags show a change or the composer isn't skipping. The cast is the weak point. If the producer now builds a kotlinx ImmutableList, the ItemList cast throws. The javadoc on data also names the wrong type, so it misleads anyone reading it.

I'll switch the import and the cast to ImmutableList and update the javadoc. The iteration can stay as it is, because ImmutableList is a List and size() and get work the same. I won't widen the cast to plain List, because the other lambdas move to ImmutableList too, and using the same type everywhere keeps the contract explicit. Those others include DispatchLambda, ComposableRenderDispatch, AchievementPagerContent and ComposableContent. Any remaining ItemList references elsewhere still need a look. A test should confirm that kind 1 with an ImmutableList renders one button per element, and that an empty list renders none.